The word-list pointer handling still takes a key type under an older name, WordListAction, while related code elsewhere is moving to a single anchor type for the point a word selection hangs from. The device binding screen's word-list summary passes the confirm-button anchor to the pointer input handler. It should refer to the current type so the screen stays consistent with the rest of the word-list code and keeps compiling.

On the device binding screen, when state3.selectable holds, the code calls WordListUiKt.WordListSummary. Its pointer-input argument is built with WordListUiKt.pointerInputHandler(list, setPendingAction, pendingWordConfirmation, WordListAction.CONFIRM_BUTTON). Other files are moving the same role onto SelectionAnchor. MultiActionLambda, for example, now casts its key to SelectionAnchor when it stores coordinates per word. So this call site probably has to pass SelectionAnchor.CONFIRM_BUTTON, or it will no longer match what pointerInputHandler expects.

The fix is just the import and the enum constant. The other arguments, the selectedUnits > 0 guard and the group keys stay the same. I could keep a WordListAction alias, but that would leave two names for the same anchors across the files. I still need to check that SelectionAnchor has a CONFIRM_BUTTON constant and that no other caller still uses WordListAction. A useful test: pressing the confirm button while a word confirmation is pending should still reach setPendingAction with the confirm-button anchor.